Candidate extraction around central subjects gives wrong results in several cases. When a noun phrase runs to the end of the sentence, its span is cut short instead of reaching the last token. The clause-boundary check seems to reject or accept subject/value pairs one token off. The dependency-path keys sometimes carry the wrong subject string when some central subjects are skipped. Path generalization gives up whenever a word@@TAG token splits into more than two parts. I want spans, boundary checks, keys and generalization to agree with the actual subjects and positions, because downstream path selection depends on all four.

Four small faults feed the same pipeline. In the span-extension routine, re[1] starts at currentSpan[1], and the loop walks from currentSpan[1]+1 up to chunks.length, stopping at the first chunk that is not I-NP. If every following chunk is I-NP, nothing in the loop moves the end, so the phrase stays truncated at its starting span. The correct default is that the phrase runs to the end of the sentence. Since positions here are 1-based inclusive, that means re[1] starts at chunks.length, and the loop's break path still pulls it back when a non-I-NP chunk turns up.

In the candidate generation, central subjects are parsed from "start-end-TAG" strings into centralSubjSpans. Entries can be left out of that vector, so later, when I build the path key with snter.getCentralSubjs().get(j), the index j refers to centralSubjSpans and can point at a different subject string. The key's third "-" field is the TAG that pickBestDepPath and setSubjMatchType read, so a misaligned key also corrupts the match type. I'd rather keep a parallel vector of the accepted subject strings, filled at the same moment a span is added, than try to recompute the original index. That keeps the two collections aligned by construction.

The clause-boundary call passes subjSpan and matchedValueSpan straight through. Both are 1-based, as the comment on the "start-end-TAG" central-subject format says. satisfyClauseBoundaryConstraint probably works on 0-based token positions, which is why the results are off by one. I'll shift both ends of both spans down by one at the call site and leave the constraint function alone, since other callers may already pass 0-based spans. I still need to check that assumption in the function itself and at its other call sites.

In generalizeCapNPInDepPath, odd tokens are split on "@@" and anything other than exactly two parts returns the input unchanged. Tokens that split into more pieces should still be processed, so the bail-out becomes fewer than two parts, and the comment should say the same. Tests should pin down four things. A noun phrase whose I-NP run reaches the sentence end gets an end equal to chunks.length. A key built after a skipped subject carries the right TAG. A pair that sits right at a clause edge is judged correctly under the index shift. A token with more than two @@ parts no longer makes the whole path come back unchanged.